SmsVerifyRemote does not build. Its two methods, getSmsCode and verifySmsCode, return an unclear type from io.c, and they carry @Override even though the ActionContract.Presenter interface declares no methods. The remote should compile and expose both calls as standard RxJava Observables, like the other remotes.

SmsVerifyRemote extends BaseRemote and implements ActionContract.Presenter. It hands getSmsCode and verifySmsCode straight through to api. The return type j_2 comes from io.c, and its meaning is unclear. Presenter, which oddly extends BaseModel, is empty, so the @Override annotations have nothing to override. The sibling remotes (SmsLoginRemote, SmsCodeRemote, BindInfoRemote, BlockApi) have the same problem with j_2. I'm moving all of them to io.reactivex.Observable in the same pass, and their contracts gain matching method declarations.

One option is to drop @Override here. I'd rather declare both methods on ActionContract.Presenter, with the same signatures that SmsLoginRemote and SmsCodeRemote use. That way presenters can depend on the contract and not on the concrete remote. The bodies stay plain delegation, so behaviour doesn't change. I still need to check that api.getSmsCode and api.verifySmsCode really return Observable. A test should confirm that each method returns exactly what api returns for the given request.